On the home feed, pulling to refresh when nothing has loaded yet never triggers a fresh load of the index topics, so a failed or empty first load leaves the user stuck. The loading indicator can also stay on screen after the topics response arrives. Both should behave correctly.

The refresh listener currently checks `null == dataList` to decide between calling `loadIndexTopics()` and the other branch. Since `dataList` later has `addAll` called on it, it is probably created up front and never null. That means the check never passes, even when the list holds nothing. What actually matters is whether any topics are present, so the check should be `dataList.isEmpty()`. That keeps the refresh-with-no-data path useful after an empty or failed first load. If `dataList` could ever be null, `isEmpty()` would throw, so I still need to confirm where it is initialised.

Separately, the topics response callback hides `emptyView` and `loadingAnimation` inside a conditional, but it never dismisses the loading dialog. I'll call `dismissLoading()` unconditionally before parsing the response, so the dialog always closes on success. The error path probably needs the same call, and that needs a look. A test should check that refreshing with an empty list calls `loadIndexTopics()`, and that the loading dialog is dismissed once a response is handled.